Editing one account can change other accounts too. When I change an account's phone number or password on the edit screen, every other account that has the same old phone number or the same old password is changed with it. Renaming does the same to any account with the same old name. Accounts often share a phone number, and names and passwords can repeat, so one edit quietly corrupts unrelated accounts. Saving an edit should change only the account that was opened for editing and leave every other account as it was.

Right now the edit screen gets the account's old name, password and phone number from intent extras. On save it compares each new field with its old value. For each field that differs, it runs an update on WolfGuardTable whose where clause matches the old value of that same field: setup_phone_number = ?, setup_acount_name = ? or setup_passwd_number = ?. No key is involved, so every row holding that old value is rewritten. That is the cause. With two accounts that share phone 5550100 and password 123456, editing one of them changes both.

The table has an ID column, so I match on it. The screen reads a new "id" extra, and each of the three WolfGuardTable updates uses "ID = ?" with that value. I could instead match on all three old values together. Rows with identical name, phone and password would still collide, though, and the list screen is already moving to ID because names can repeat. The NUMTable update in the rename branch still matches on setup_acount_name. That table is keyed by name, so I leave it alone. I also rewrite the comment above the updates so it says the row is matched on its ID.

The list screen has to supply the ID. Its query now includes the ID column, and its selection handlers read an "id" entry from each list item. I still need to check that the list items actually carry that "id" and that the edit button puts it into the intent. Otherwise idValue is null, and the existing comment already warns that a null bind argument throws. The test should create two accounts with the same phone and password, edit the first one's phone and password, and check that only the first row changes while the second keeps 5550100 and 123456.